The authentication flow screen carries a layer of indirection that makes it harder to read than it should be. Its slide animations call separately declared offset helpers whose names say little about what they do. A block of read and write accessors for remembered flags sits at the bottom of the file and adds noise. The local used to narrow the UI state has an awkward name. I want the file tidied so each animation's offset is readable where it is used and the dead helpers are gone. On-screen behaviour and animation timing must stay exactly as they are.

Right now `AuthenticationFlowScreen` copies `uiState` into a local called `castState` before the `when`, because a delegated property can't be smart-cast. The comment above it already explains that. The name "castState" suggests an explicit cast that never happens. Renaming it to `state` reads better and keeps the smart-cast behaviour exactly as it is. Each branch still gets the narrowed subtype: `FirstTimeTutorial`, `UserCodeVerification` and `NetworkError` go to their content composables, and `Loading` still goes to `LoadingScreenContent`.

The animations are where the indirection hurts most. In `HowToVerifyOnBrowser`, the enter transition's `initialOffsetX` calls `howToVerifyIdentity(it)`, which just returns its argument. The exit transition's `targetOffsetX` calls `howToVerifyZero(it)`, which ignores its argument and returns 0. `Phone` does the same thing with `phoneIdentity(it)` inside `slideInVertically`. A reader has to jump to the bottom of the file to learn that these are trivial. I'd rather write the lambdas inline, name the parameter `fullWidth` or `fullHeight`, and move the one-line explanations onto the call sites: "starts the content a full width away" and "keeps the content in place". The phone lambda already has a comment saying the offset equals the full height, so it only needs the named parameter. I considered keeping the helpers and just renaming them. But a named function for "return the input" or "return zero" adds a hop without adding meaning, and Compose code usually writes these offsets as lambdas.

The remaining helpers follow a read/write pattern around `MutableState<Boolean>`: `readShowingHowToScan`/`writeShowingHowToScan`, `readVisibilityState`/`writeVisibilityState`, `readAnimatePhone`/`writeAnimatePhone`, and `readAnimateScan`/`writeAnimateScan`. The composables appear to use delegated state directly, so these look unused. Before deleting them I need to search the file for any caller that would break. Once they are gone, nothing in the file should still refer to `MutableState` by type, so its import can go too. I'll confirm that no other reference needs it; `mutableStateOf` has its own import and stays.

The kdoc for the countdown-arc drawing routine currently sits under a section comment that describes "state accessors, offset functions and the canvas routine". With the accessors and offsets gone, that section header becomes misleading, so I'll drop it. The arc function keeps its own doc comment and is untouched.

For edge cases, the risk is accidentally changing an animation value. The inline lambdas must return exactly what the helpers returned. The horizontal enter offset is the full width, the horizontal exit target is 0, and the vertical enter offset is the full height. The durations of 300 and 500 ms, the `LinearEasing` and `LinearOutSlowInEasing`, and the `fadeOut` on the phone's exit all stay as they are. The exit lambda ignores its parameter, so `{ 0 }` is the faithful form.

This is a pure refactor, so no new test is strictly required. Whatever UI or screenshot tests cover the authentication flow should pass unchanged. If I add coverage, it should check two things. First, each `UiState` subtype still routes to its content composable. Second, the how-to-verify content and the phone still enter from one full width or height away rather than appearing in place. A compile check also confirms the removed import and helpers had no remaining users.